Date bucketing in DynamicMetaMatrixFactory gives wrong period starts. When createStartDate rounds a date down, an afternoon time for a DAY, WEEK, MONTH or YEAR period starts at 12:00 noon, not midnight. Leftover milliseconds also stay on every result, so two dates in the same period can produce start dates that are not equal. Period starts should be exact: midnight for day and longer periods, and milliseconds cleared for all of them. Separately, building the aggregated date list throws a NullPointerException when every date in the input is null. It should return normally.

Today createStartDate zeroes the smaller fields with Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so a PM input for YEAR, MONTH, WEEK or DAY ends up at 12:00 instead of 00:00. The existing doc comment admits this, and it also says milliseconds are never cleared. Any bucket key built from these dates then depends on the input's time of day and its sub-second part. That probably breaks equality and grouping wherever the start dates are compared or used as keys.

The fix in each branch is to use Calendar.HOUR_OF_DAY, which sets the 24-hour hour directly and drops the AM/PM problem, and to add Calendar.MILLISECOND set to 0. HOUR and MINUTE don't touch the hour field, but they need the millisecond clear too, so every period gets a whole-second start. I could also zero AM_PM next to HOUR, but HOUR_OF_DAY says what is meant with one field. The WEEK branch keeps its approach: step back 7 days, clear the time fields, then move forward by firstDayOfWeek + 7 - day days. Only the hour field and the millisecond clear change there. I'll rewrite the doc comment to describe the behaviour the method will have, not the quirks it has now.

In the aggregation method, date is taken from the first non-null entry. If every entry is null, date stays null and date.before(LastDateInList) throws. I'll add a null check on date before the loop and return aggregatedDateList as it stands. That list already holds whatever the earlier loop collected, which per the comment is the nulls. Returning the list instead of an empty one keeps the result consistent with what the method has built so far. I'll update the comment next to the loop so it no longer says this case throws. LastDateInList is read from the end of dateList before the check, so an empty dateList is a separate case that this check does not reach. It is worth a look but is outside this change.

Callers that compare against start dates should get the same or better behaviour, since morning inputs already landed on midnight. Still, any code that expected the noon result or the leftover milliseconds needs a look.

Tests should cover these cases. A PM timestamp with nonzero milliseconds for each option: DAY, WEEK, MONTH and YEAR must come back at 00:00:00.000, and HOUR and MINUTE must come back with zero seconds and milliseconds. For WEEK, the result must fall on the Sunday of the week that holds the input, including when the input is itself a Sunday. Two inputs in the same period should give equal Date objects. Finally, an all-null input list should return without throwing.